The class QR code screen no longer fits the rest of the app. Its QQ share listener and result forwarding use unclear single-letter Tencent classes rather than the SDK's named API. Its title bar still asks for a menu-action type that the base activity is dropping, and it calls an old QR-image helper. The screen should build against the current Tencent SDK and project helpers. Generating, showing and sharing the QR image, and the share-result toasts, must behave as before.

Today `ClassesZxingActivity` types its `qqListener` as `com.tencent.tauth.b` and passes activity results on through `com.tencent.tauth.c.a(...)`. Its listener class implements `b` with three methods all named `a`, and reads the error code from a field also called `a`. The names say nothing about what they do. I am moving both to the SDK's readable API. The field becomes an `IUiListener`, and `onActivityResult` calls `Tencent.onActivityResultData` with the same four arguments. The listener gains `onComplete`, `onError(UiError)` and `onCancel`, and the error check reads `errorCode`. The toasts stay the same, including the separate "install QQ" message for -6.

Other types are moving at the same time. `BaseActivity.setTitleStyle` now takes `TitleStyle` varargs, since the `MenuAction` enum is being renamed. So `initView` has to pass `TitleStyle.SHARE`, and `CreateClassesActivity` needs `TitleStyle.FINISH`. I also switch the QR generation call from `ShareUtils.setShareData` to `createQrImage`, with the same four arguments. I still need to confirm that `ShareUtils` exposes that name. The path comes from `FileUtils.getFilePath`, which gives the path of a file of that name in the app's storage folder. The Fresco cache eviction call uses unclear names too, but I am not touching it here; it still needs a look.

To check the work, I want four things to hold. A QQ share result reaches the listener through `onActivityResult`. An error with code -6 shows "请安装QQ", and any other error shows the generic failure toast. A cancel shows "取消分享". The title bar still shows the share action, and the QR image is written to, and read back from, the same `getFilePath(fileName)` path.